The HTTP response class still has explicit (String) casts on values read from maps that are already typed to hold strings. These redundant casts add noise and trigger static-analysis warnings. The cleanup should remove them without changing how headers or cookies are written.

When the response builds its header block, it reads each value with hashFields.get(sKey) and casts it to String. The cookie loop does the same with lastTimeCookies.get(name). Both maps are probably declared with String values. In the request class, for example, hashFields.get("Accept-Language") is assigned to a String with no cast. So the casts do nothing and only attract warnings. Dropping them changes no behaviour. A null value flows through exactly as before, and the cookie comparison stays case sensitive.

I am leaving the other casts nearby alone: (String) myEnum.nextElement() on a raw Enumeration, (String) it.next(), and (String) cookies.get(name). Their sources look raw, so removing those casts would likely break compilation. Making them generic is a separate, larger change. The related cleanups elsewhere follow the same pattern and remove redundant casts and temporaries.

No new test is needed beyond a clean compile. The existing tests for header output and for cookie re-sending should still pass unchanged.